The repositories call the shared requestApi helper with a different set of argument names in almost every file. CourseRepository passes block and onFailure. Other repositories use req, apiCallBlock with successBlock and failBlock, or action with success and error. Some already pass request but still use onFailure. Reading or copying a call from one repository to another means relearning the names each time, and mistakes only show up at compile time. Every call site should use one vocabulary: request, onSuccess and onError. The behaviour of each call should stay exactly as it is.

In CourseRepository, every method follows the same shape. It opens a flow and declares a nullable ApiResult variable. It calls requestApi with a block lambda that hits courseService, an onSuccess lambda that sets the result (sometimes after mapping), and an onFailure lambda that receives code, msg and data and stores ApiResult.Error(msg). Afterwards it emits the result if one was set. The other repositories do the same thing, but they spell the three parameters several different ways. The callback lambdas themselves are identical in shape across all of them, so only the parameter names differ.

I want to settle on request, onSuccess and onError everywhere. onSuccess is already what CourseRepository, BloodPressureRepository, JaundiceRepository and MdtRepository use. request is already used by BloodPressureRepository. onError pairs naturally with onSuccess, and it matches the ApiResult.Error the callback builds. The helper's declared parameter names probably need to match these, which I still have to confirm where requestApi is defined.

The cheaper-looking alternative would be to keep the old names alive next to the new ones, through extra overloads or deprecated aliases. That would let call sites migrate gradually, but it preserves the drift I am trying to remove. Overloads that differ only in parameter names can't coexist in Kotlin anyway, because the signatures would clash. Passing the lambdas positionally would sidestep the naming, but it would make calls with three lambdas harder to read. So I rename at every call site in one pass, relying on the compiler to flag any call still using an old name.

Nothing about runtime behaviour should move. The request bodies stay the same, including their arguments. In getSelectTopicDetailsList the code inside onSuccess still runs before the result is set. updateTopicStudentNum still reports Success(Unit) regardless of the body. The error path still uses only msg and drops code and data. The null-result case remains: if neither callback runs, the flow completes without emitting. flowOn(Dispatchers.IO) still puts the request and the callbacks on IO.

Tests should pin that down per repository method. A faked service that succeeds should give exactly one Success carrying the mapped value. A faked failure should give exactly one Error with the service's message. A path where neither callback fires should complete the flow with no emission. For CourseRepository specifically, I want tests covering the free-label handling in the charging course list, the comment mapping, and the filter group construction. Those checks confirm the rename didn't accidentally swap a success lambda into an error slot.